The image-positioning code is hard to read and easy to get wrong. The rendering and hit-testing paths are full of redundant numeric casts and a hand-typed value of pi. The check that decides whether X and Y scale separately tests a bare "2" against the UI mode bit field, explained only by a comment. I'd like this tidied so the intent is obvious from the code itself, matching the cleanup going on in the background-image class and view. Nothing should change for users. Initial fit, separate scaling, hit-testing on rotated images and drawing must all behave exactly as they do now.

Right now `Img` computes its first-load fit by casting `view.newWidth`/`newHeight` and the bitmap dimensions to float before dividing. `pointInRotatedRect` casts the result of `Arrays.copyOf` to `float[]` even though it already returns that type. `containsPoint` and the draw path convert radians to degrees with the literals 3.141592653589793 and 3.1415927f. The scale choice in the position setter masks `BackgroundView.UIMode` with a literal 2. None of this is wrong, but the casts obscure the arithmetic and the magic numbers hide meaning. I want to drop the needless casts, use `Math.PI`, and refer to the anisotropic-scale bit by a named constant on `BackgroundView`.

The risky part is dropping the float casts in the fit ratio. `this.b.getWidth()` returns an int, so `view.newWidth / this.b.getWidth()` only stays a real division if `newWidth` is itself a float. I need to confirm the field's type before relying on that. The neighbouring `BgdImg` cleanup makes the same assumption, and its old `(double)((float)view.newWidth)` form suggests it is probably a float. If it were an int, this would silently become integer division and break the initial scale. For the angles, `Math.PI` is the same double as the old literal, so `containsPoint` is unchanged. In `draw`, `(float) Math.PI` equals 3.1415927f and the expression stays float, so the outer cast can go. The new constant on `BackgroundView` must have the value 2 so the bit test is identical.

A test should pin down the behaviour that must not move. The first-load scale for a bitmap whose size doesn't evenly divide the view should come out fractional, which catches any integer division. `containsPoint` should give the same answers for points near the corners of a rotated image at a few angles. With the anisotropic bit set, X and Y scale independently, and with it clear, both use the uniform scale.